The pay-merchant screen takes its input bundle from a static field that is shared by every instance. Each screen should use the bundle it was created with, so a later creation cannot overwrite an earlier screen's data and stale QR scan data does not linger after the screen is gone.

Right now getInstance stores the incoming bundle in the static mBundle and returns a bare new PayMerchantFragment. When the view is set up, the code reads mBundle, looks for an MHelper under "qrcode_result", and starts a lookup if the cashier ID is non-empty. Because the field is static, the latest getInstance call wins for every instance, and the value never clears. A fragment that the system recreates also reads whatever happens to be in that field, not its own data. The fix is to attach the bundle with setArguments and read it back via getArguments inside the setup method. The framework keeps arguments with each instance across recreation, which a static or instance field would not. Using a plain instance field would still lose data on recreation.

I keep the local variable named mBundle so the existing null check and the getParcelable call still work unchanged. A null bundle passed to getInstance gives null arguments, and that still skips the lookup the same way as before. I'll update the comment to talk about arguments instead of the static bundle. There may be other references to mBundle elsewhere in the class; I need to search for them, since removing the field would break them. A test should create two instances with different bundles and check that each one sees its own "qrcode_result". It should also check that an instance created after one with a QR result does not start a lookup.